Several local names in the main activity and the XML update plugin say the wrong thing. The ad unit field is spelled "addId" as if it meant "add". Both XML readers use node variables named after an "add mob id", even though one reads "appMobId" and the other reads "uaId". The asset-copy file handle is called "fileExists" when it is a File. The plugin's result variable is "mPlugin" when it holds a PluginResult. These names make the code harder to read and easy to misread. I want names that match what each variable holds, with no change in behaviour.

The activity keeps a field `addId` that holds the ad unit id returned by `getAdId()`. It is checked for a non-trivial trimmed length and then passed to the `DfpAdView` constructor. The name reads as "add id", which hides the fact that it is an advertising identifier. Two XML-reading methods use the same pattern: each builds a NodeList with `getElementsByTagName` and reads the text of item 0. One queries "appMobId" and the other "uaId", yet both store the result in `addMobId` and `nodeAddId`. That names the analytics id as if it were the ad id. The copy routine wraps `sylarel.xml` under `getFilesDir()` in a File called `fileExists`, and then calls `fileExists.exists()`, which reads like a tautology.

The cause is naming drift, probably from copying one reader method to write the other. Nothing is functionally broken, but the names mislead anyone tracing which id feeds the ad view and which feeds the analytics tracker. I'll rename the field to `adId`. In each reader, the node variables will follow the tag they query: `appMobId` with `nodeAppMobId`, and `uaId` with `nodeUaId`. The File becomes `xmlFile`. In the plugin, `mPlugin` becomes `pluginResult` at every site. That covers the local in `execute` and the separate locals in the OK, cancelled and error branches of the result handler. The "m" prefix wrongly suggests a member field.

I considered merging the two nearly identical XML readers into one helper that takes a tag name. That is the obvious refactor the code invites. It would change method structure and widen the review surface, though, so I'm keeping this to renames only. I'm also leaving behaviour alone. The `System.out.println` calls, the empty catch blocks in the plugin, the unchecked `item(0)` access, and the cancelled branch returning OK with a stale `returnedResult` all stay as they are.

Edge cases come down to shadowing and scope. Inside the activity's `onCreate`, a local `AdView adView` already shadows the `adView` field, so I must not touch that name. The new local `uaId` in the analytics reader could shadow a field. The activity's field is `uAId`, with a capital A, and Java is case-sensitive, so there is no collision, but I should confirm no field named exactly `uaId` exists. Likewise `appMobId` must not clash with a field. The field `adId` is only referenced where `addId` was. I should still search the project for other uses of `addId`, including any reflection or subclass access, since it has package visibility. The plugin's renamed locals each sit in their own block, so they don't conflict.

Testing is mostly compile-level, since behaviour is unchanged. A build confirms every reference was updated. A quick check should show that the ad view still loads when the XML supplies an ad id, and that the tracker still initialises from `uaId`. `sylarel.xml` should still be copied from assets on first run and skipped after that. For the plugin, an "xmlUpdate" call should still return NO_RESULT with keep-callback set, and an unknown action should still return INVALID_ACTION.